The signing code in SignedRequestBuilder is hard to follow because of redundant local variables. The request-building step and the subscribe method copy fields into throwaway locals or store a value only to return or emit it on the next line. Tidy these up so the code reads directly, with no change in behaviour.

Right now the function that builds the request puts the signature into params, creates an ApiRequest in a local, and then wraps that local in Observable.just. In subscribe, params is assigned to a raw HashMap local named source and appSecret to secretKey. The code then copies source into signParams, adds secretKey under "appSecret", stores the result of QueryBuilder.buildSignature in signValue and emits it. None of these locals is reused or changed in between, so they only add noise. I will read params and appSecret directly, pass the new ApiRequest straight into Observable.just, and emit the buildSignature result without the temporary.

This has to stay a pure refactor. The copy into signParams still happens before "appSecret" is added, so params gets the same keys as before. The shared-map put of "signature" stays as it is. The `if (false)` block that keeps the DigestException handler reachable, and the catch path that rethrows, remain untouched. Nothing outside this class should need to change. A test should show that subscribe emits the same signature for a given params map and secret, and that params still lacks an "appSecret" key afterwards.